The hot-news pager container on the dashboard and the hot-news image container each work out their height as half the screen width, using their own hardcoded divisor. The two must stay matched to the news image proportions, so this ratio should be defined once and shared.

Right now `initContainerDimensions` in `DashboardFragment` reads the screen width and divides it by a literal 2 to size `hotNewsPagerContainer`. `HotNewsFragment.bindImage` repeats the same sum for its container, then passes that width and height to `bindNewsItemImage`. Because both operands are ints, the division already truncates, so the `Math.round` around it does nothing. If someone changes the news image proportions in only one place, the pager and the image inside it no longer match.

I'll replace both literals with one aspect-ratio constant on `NewsItemImages`, since that class already does the image binding. Both fragments will call it the same way, and `DashboardFragment` needs the new import. If the constant is floating point, `Math.round` will probably start doing real rounding, and heights could move by a pixel compared with today. The comments that say "half the width" and "rounded down by integer division" still need a look once the value lives elsewhere. A test should check that both containers get the same height for a given width, for example an odd width.